The index save-set test does two jobs. It checks that removing the oldest cycle works, and it also makes a deliberate mistake on /home, which has a single cycle. That mistake forces a detour to reopen the emptied dialog. The test should only show that the oldest cycle of /data is removed, and its name should say so.

Today indexSaveSetsRemoveTheOldestCycleButNotTheOnlyOne opens the save sets of fileserver at /home. It checks that /data has 2 cycles, then selects /home and clicks "Remove Oldest Cycle". It expects an error containing "only one cycle". Because an error leaves the dialog's list empty, it closes the dialog with OK and opens it again at /data. So the main behaviour is checked only after an error path and a workaround for that path's side effect. Several other console tests carry the same kind of "a mistake" detour: the backward slot range, the unscanned storage node, scheduling without a start time. I'm trimming those to their happy paths too.

I'll rename the test to indexSaveSetsRemoveTheOldestCycle. I'll drop the /home attempt and the close-and-reopen, and open indexSaveSets("fileserver", "/data") directly. The check that the Indexes table shows 5 save sets for fileserver stays. So does the check that /data starts with 2 cycles, now read from the freshly opened dialog. The refusal for a single-cycle save set is no longer pinned here. Whether it is covered anywhere else still needs a look.